Some boss levels behave wrongly. When a boss fires its aimed blue rockets, the aim is worked out from a fixed boss in the list rather than the boss that fires, so shots miss or the game can fail when that boss does not exist. Boss movement speed is meant to grow with the level, but it is the same on every level above 25. Level 50 also seems to fall between the "below 50" and "above 50" boss setups. Rockets should aim from their shooter, boss speed should rise with the level, and level 50 should get its boss.

In the blue rocket spawn, the start position already comes from `bosses.elementAt(targetBoss)`, but the horizontal aim term uses `player.getX() - bosses.elementAt(1).getX()`. So the rocket leaves one boss but is aimed as if it came from boss 1. With a single boss, index 1 probably throws outright. The fix is to use `targetBoss` in the aim too, the same index used just above it. I won't touch the rest of that call.

The boss setup for levels 25 to 50 and for level 50 on scales the two speed bounds, which are probably the left and right horizontal limits, by `gameState.getLevel()/gameState.getLevel() + 1`. The comparisons with 25 and 50 suggest the level is an integer, so this is always 1 + 1 = 2 (the level is never zero in these branches), and the level has no effect. I'll divide by a fixed step of 35 instead, so the factor is 1 from level 26 to 34, 2 from 35 to 69, and 3 from 70 to 104. This is integer division, so speed rises in steps, not smoothly. That matches how the rest of this code uses whole-level maths. One effect I accept: bosses on levels 26 to 34 become slower than today, because their factor drops from 2 to 1. Both branches get the same formula so the levels stay consistent.

The two boss conditions I can see are `> 25 && < 50` and `> 50`, so level 50 is left out of both. The middle branch sits between them with its own condition. I still need to check what level 50 does now. Either it lands in that branch or no boss gets added at all. Changing the last check to `>= 50` makes level 50 a normal late boss, and I'll update the comment to match.

Tests should reach a boss level after the tally (55 is a good choice for the late branch) and check that its bosses and escorts stay inside the play area. They should also confirm that level 50 really gets a boss. For the rockets, a test with a single boss firing should not throw. The helper merge fix in BossLevel2 is separate work and has its own test.